In PreviewImageResolver, the field and constructor parameter holding the ImageUploadRepository.ByteCopier are named `repository`, though the object is only a copier. The name misleads readers about what the resolver depends on and what it may do. Rename them so the code says what the dependency is, with no change in behaviour.

PreviewImageResolver takes an ImageUploadRepository.ByteCopier in its constructor and keeps it in a field called `repository`. For content and file URIs it asks that object for the block's image file with getFile(blockId). It then treats an existing file as success, and otherwise uses the result of copyTo(uri, imageFile). Those two calls are all it uses, so the name `repository` suggests a much broader dependency than the narrow ByteCopier type. The fix is a pure rename to `copier` in the field, the constructor parameter and the two call sites. I'm keeping the ByteCopier type as it is, because the narrow dependency is already right and only the name is the point.

Nothing outside the class sees the private field. Callers pass the argument by position, so they shouldn't need edits, but I'll still search for references and for any comments or docs that use the old wording. The early-exit logic is unchanged, so existing tests that mock getFile and copyTo should still pass. Those tests should keep covering two cases: an already-existing file means copyTo is never called, and a failed copy gives false.